The circle feed tests reach the main screen through a generic app launch. The social tests now need to open specific screens with chosen extras, such as a post's detail, so the circle helper should follow the same explicit path into the main screen that a student's login opens. The tests also need to read toast text, including toasts that show an icon next to their message, so that feedback messages can be asserted.

Right now `circle()` logs in a student and calls `AppHost.launch()`, which relies on whatever the app's launcher entry does. The new detail tests start `SocialDetailActivity` directly with `AppHost.start` on an explicit Intent and then `AppHost.follow`, so I want `circle()` built the same way, targeting `MainActivity`. That makes both entry points identical and keeps the helper tied to the main screen, not to launcher routing. Whether `launch()` ends up on the same screen still needs a look. The circle-tab default should stay as it is.

For toasts, `ShadowToast.getTextOfLatestToast()` only returns text set through `makeText` or `setText`. A toast built with a custom view, such as one with an icon, probably yields nothing useful there. So the new `toast()` helper reads the latest toast and, when it has a view, joins the texts of that view via `AppHost.texts`. It falls back to the plain text otherwise, and a null latest toast also takes that fallback. The detail tests should pin this down by asserting the exact message shown after actions such as reporting or deleting.